Several music tests open the songs list the same way. Each one starts the home screen, casts it to BaseMediaActivity, opens a MusicSetFragment built from AdManager.createAllMusicSet, and then settles. This repeated setup ties every test to internals and means each test needs extra imports. The tests should share a single way to reach the home screen with the songs list already open, so each one reads as its user journey.

Right now ActivityEditTest's favouriteShareAndRemoveFromFavourites calls MusicHost.start(), then calls onDialogChanged on the home activity with a new MusicSetFragment of the all-music set, then calls MusicHost.settle(). AddToPlaylistTest, MediaAddedLaterTest and PlayQueueDialogTest repeat the same three steps. No home entry opens the songs list, so the tests open it the way the lists themselves do. That reasoning belongs in one place, not in four. I'm putting a songs() helper on MusicHost that runs start, opens the fragment and settles. Each test then calls MusicHost.songs(), and its AdManager import goes away.

In PlayQueueDialogTest, AudioController.getInstance() currently runs between start and opening the list. With the new helper it runs after both. That is probably harmless, since it only fetches a singleton, but I should confirm it. MusicHost is also changing to extend VideoHost in place of its reflective call helper. settle, texts, find and first then come from there, so those calls in these tests still need to resolve. These are test changes only, so the tests themselves are the check. Each should still find "Night Drive" and the other rows after songs() returns.